When the server has no subuh background yet and reports an empty list, the launch flow should still get past the splash to the language screen, with the stored subuh background count at 0 rather than an old value. Today only the normal case, where a subuh background exists and gets saved, has a test. A fresh install must never hang on the splash because a background is missing.

The existing launch test covers the happy path: the splash seeds defaults, registers the device, downloads the subuh background into the app's external Files folder, and the intro goes on to the "English" screen. Nothing checks what happens when start_backgrounds.json reports subuh as 0. That is easy to get wrong: code that waits for a file to download, or indexes into an empty list, can leave the splash stuck or store a bad value. I want a test that drives that case and asserts two things. The activity reaches LanguageActivity within 15000 ms, and PreferenceBGSolat's KEY_SUBUH reads "0".

Editing the shared stubs/data files in place would leak into every other test, so I copy the whole directory to a temp folder. Copying all of it keeps every other stub response intact. In the copy I rewrite only the subuh count, using a regex that accepts any number of spaces after the colon. I then point the stub backend at the copy through the pelsavik.stubdata system property. I still need to confirm the stub backend reads that property and falls back to stubs/data when it is absent. The property is cleared in a finally block so a failure cannot redirect later tests. Launching with a 1000 ms splash keeps the test short, and the generous wait absorbs the network-stub round trips.